When I tap refresh on a home-screen weather widget, the refresh spinner often never appears. And after the new weather arrives, the widget often keeps showing old data or a stuck spinner until some later update happens. A refresh should show the spinner right away and then redraw every placed widget as soon as the new weather is saved. That way users can see the refresh worked.

Today the tap handlers in the widget providers mark the widget as refreshing and then call WeatherUtils.updateWidgetsPeriodically. The service's completion paths call the same thing: after clearWidgetRefreshing, in the delayed Handler runnable, and right after the location task is started. The service's own comment admits that last call runs before the background parse finishes, so it may still draw stale data. The other call sites suggest the periodic update is mostly a rescheduler and skips most calls, so it rarely redraws. The weather task's onPostExecute does nothing at all. Calling the periodic update in more places won't help. The fix is to redraw directly.

In the service I add a small helper that calls updateWidgets, updateKWidgets and updateNewTransWidgets. I call it where the periodic call sat after clearing the refreshing mark, in the delayed runnable, and in onPostExecute, once the weather is saved. I drop the premature call after starting the location task. Each provider calls only its own family's update right after setWidgetRefreshing, so the spinner shows before the service is queued. I still need to check whether anything relied on those calls to reschedule the periodic alarm. A test should tap refresh and see the spinner drawn at once, then see fresh data with no spinner after the request completes, for all three widget types.